The edge pair used when resizing a crop window exposes its two edges under the opaque names `a` and `b`. Callers cannot tell which edge gets moved directly and which gets fitted to the aspect ratio. The fields should be named for those roles, so the resize logic reads clearly and is harder to misuse.

At present `EdgeHandle.selectEdgePair` fills `edgePair.a` and `edgePair.b`. It swaps their order when `isWidthLongerThanHeightAfter` holds. The code that reads the pair copies them straight into locals called `primaryEdge` and `secondaryEdge`, both in `EdgeHandle` and in `EdgePairHandle`. In `EdgePairHandle`, the primary edge is the one adjusted from the touch coordinates with snapping, and the secondary edge is adjusted from the aspect ratio alone. So the roles already exist; only the field names hide them. I am renaming the fields on `EdgePair` itself to `primary` and `secondary` instead of adding comments, so that every call site states the role without needing a comment.

This is a pure rename with no change in behavior. The swap condition and the null check on the primary edge stay exactly as they are. `EdgePair`'s declaration, and probably its constructor, must change as well, and I need to check for any other readers of `a` and `b`. The compiler will flag any I miss. Existing tests on aspect-ratio resizing should pass unchanged. A useful test would confirm that when the width is longer than the height after the move, the second edge becomes the primary one.